When a rectification item reaches status 8 (finished), the app clears its local records. Feedback and defect-entry rows are removed, but the item's fine tickets stay in the local database. Those leftovers keep piling up and can resurface as stale data. All local fine tickets tied to the finished rectification should be deleted.

When `listBean.getRectifyStatus() == 8`, the code deletes `FeedBackQ` rows by `cid` and `DefectInsertQ` rows by `id`, both matched against `listBean.getId()`. It also deletes `TicketQ` rows where `id` equals that same value. A ticket's own `id` is probably not the rectification's id, so that `TicketQ` delete likely matches nothing. The "删除罚款单数量" log line would then usually print 0, and the tickets survive.

`TicketQ` probably links back to its rectification through a `localRectifyId` column, which I still need to confirm in the model and wherever tickets are saved. Filtering on that column is the direct fix. It also removes every ticket for the item, where the old filter could match at most one row by coincidence. The other two deletes stay as they are.

A test should insert several `TicketQ` rows whose `localRectifyId` equals the item id, plus one ticket for another item. After the status-8 cleanup runs, only the unrelated ticket should remain, and `i3` should equal the number of matching tickets.